The news list screen's binding stands alone under its own abstract parent, while other screens and items now share common binding bases. The news list should sit on the same shared base as the other news bindings. Its right-hand icon must keep forwarding clicks to the presenter's onComplete.

Today NewsListBinding2 extends NewsListBinding. It reaches the clickable icon through the parent's rightIcon field. In the constructor it clears that view's tag, and when dirty flag 0x4 is set it attaches mCallback17, which onViewClicked forwards to onComplete without checking the id. Other bindings are moving onto shared bases. ItemCommentListBinding, for example, now extends TextItemBinding and receives its TextView through the super constructor. So this class should extend BaseNewsBinding instead. That base probably exposes the icon as iconView, so the two rightIcon uses change to iconView.

A rename on its own would not remove the duplicated parent, which is why I switch the superclass. I still need to check that BaseNewsBinding's constructor takes the same arguments and maps the icon from the same bindings index as before. Otherwise iconView may be null or point to the wrong view. Any other users of NewsListBinding probably need the same look. A test should confirm that clicking the icon after executeBindings calls the presenter's onComplete exactly once.